Each branch of the about-screen click handler begins with a bare reference to `AboutAppActivity.stable`. That line does nothing a reader can see, and its purpose is unclear. Remove these no-op references so each branch only does its real work: opening a page or composing an email.

In `AboutAppClickListener` the `when (kind)` has four branches. Two start a `WebViewActivity` intent, one fires an `ACTION_VIEW` intent, and the `else` branch builds an email whose subject is a resource prefix plus the version text. Every branch opens with the statement `AboutAppActivity.stable`. Its value is never used, so as written it is dead code that clutters each branch. The meaning of the name is unclear. I'll delete the statement from all four branches and leave the intent construction untouched.

Accessing a companion or static property can still have side effects, such as triggering a getter or class initialisation. So I need to check what `stable` is on `AboutAppActivity` and whether anything depends on it being touched here. If it becomes unreferenced, it is probably removed in the other files too, and I should look for other references to it across the project. For tests, I'd pin down that each `kind` still launches the same intent with the same target, action and email subject as before.